The view-binding classes do not share one set of helpers. Some, such as the club invitation dialog's binder, use a `binding.internal` pair. Others use `app.binding` or `bind.support`. All of them already implement `butterknife.Unbinder`. The dialog's binder in particular calls plain `findView`-style lookups, while most siblings use the "required" variants. The goal is for every binder, this dialog included, to rely on ButterKnife's own lookup and debounced click helpers. That gives one consistent, maintained behaviour for finding views, casting them and handling clicks, and stops the project from depending on scattered ad-hoc copies.

Right now `ClubInvitationDialog_ViewBinding` imports `ClickListener` and `ViewFinder` from `binding.internal`. It resolves `iv_head`, `tv_title` and `tv_desc` through `ViewFinder.findViewAsType`. For `btn_option` and `iv_close` it uses `ViewFinder.findView`, then `ViewFinder.castView` for the button. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.click`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Unlike the sibling binders, this file never calls the "required" lookups. I should still check what `binding.internal.ViewFinder.findView` did on a missing id, because switching to `Utils.findRequiredView` probably means a missing view now fails during binding rather than slipping through.

Several binders are being moved at once, each from a different helper package: `binding.internal`, `app.binding`, `bind.support`. The simplest consistent target is `butterknife.internal.Utils` together with `DebouncingOnClickListener`. That listener also exposes an overridable `doClick(View)`, so the anonymous classes only change their supertype and their bodies stay as they are. I prefer this to making one of the local helper packages canonical, since that would just keep a hand-rolled copy alive. The mapping is direct: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. The dialog's `optionView`/`closeView` bookkeeping and the mixed R classes (`com.open.ad.R`, `com.dalretec.modellib.R`) are left alone.

The other binders are migrated the same way. After that I still need to check whether anything still imports the old helper packages before removing them. A test should inflate the dialog layout, bind it, and assert that every field is populated. It should also check that tapping `btn_option` and `iv_close` reaches `click`, that a rapid double tap delivers only one call, and that a missing required id raises a clear error.